NewRequestService reads booking form fields with hard-coded numeric ids: 12 for the customer's message, and 1 through 9 for title, first name, last name, email, street, house number, postal code, town and country. The same ids are already declared by name in the shared field-index interface in the booking package. Because the two copies can drift apart, a renumbered field would silently yield empty customer data. Every lookup should use the shared definitions, so that form field ids live in one place. Behaviour for existing forms must stay exactly the same.

Right now NewRequestService pulls values out of the list of FormField objects by streaming over it, filtering on getId() equal to a literal, taking the first match, and falling back to an empty FormField. The booking entry uses 12 for the message, with a comment saying so. getCustomer uses 1 for title, 2 for first name, 3 for last name, 4 for email, 5 for street, 6 for house number, 7 for postal code, 8 for town and 9 for country. The interface FieldIndices in de.h17p.dcv.wp.booking already gives these ids names such as TITLE_ID. The problem is that this class keeps a private, unlabeled copy of the numbering. If someone renumbers a field, nothing here breaks at compile time. The lookup quietly falls back to an empty FormField, and getValue() then returns whatever an empty field holds.

The fix is to import FieldIndices and swap each literal for its constant: MESSAGES_ID, TITLE_ID, FIRST_NAME_ID, LAST_NAME_ID, EMAIL_ID, STREET_ID, HOUSE_NUMBER_ID, POSTAL_CODE_ID, TOWN_ID and COUNTRY_ID. I considered pulling the repeated stream-filter-findFirst block into a helper. It would cut the duplication, but it mixes a refactor with what should be a pure renaming. I'll keep the lookup shape, the ModelHelper.replaceDBChars wrapping, and the choice of which fields are sanitized exactly as they are. The existing comment about field 12 can stay as a plain explanation, but I need to check that it still matches the constant's value. I also need to confirm that each constant actually carries the number it replaces, especially MESSAGES_ID against 12 and EMAIL_ID against 4. A mismatch would change behaviour silently.

The same cleanup is wanted in a few other places. BookingFormHelper.createOptionsTitle uses 11 where OPTIONS_ID is meant. DataBase passes 20 and 21 to addFixedPayment for the handover sum and the final cleanup. Partner uses 50 as the floor for accessory field indices, which should become ACCESSORRIES_START_INDEX. Once all of those go through the interface, the interface's javadoc no longer needs to warn that createOptionsTitle uses a literal. The PDF creators get the same treatment for their offsets and font sizes.

Because the constants are meant to be value-identical, a test should pin behaviour rather than structure. Build a FormField list with each id populated and check that getCustomer maps every value to the right CustomerDTO property. Then check that a missing field still falls through to the empty-FormField default. A small assertion on the FieldIndices values (1 to 9 and 12) would catch any accidental renumbering later.